Equality checks across the app still go through `Equality.areEqual`. They should all use the one shared null-safe equality helper instead, so that every call site relies on a single helper. This includes data classes, modifier elements, matchers and caches. No `equals` result may change.

In `RealSubcomposeAsyncImageScope.equals`, `parentScope`, `contentDescription`, `alignment` and `contentScale` are compared with `Equality.areEqual`. `painter` is compared by identity, and the alpha check is a constant `Float.compare(1.0F, 1.0F)`. I will route the four nullable comparisons through `qn3.d`, the helper the other call sites are moving to. The name is unclear, so I need to confirm it behaves like `areEqual`: both null counts as equal, otherwise it calls `equals`. If it does not, null fields such as `contentDescription` would compare differently.

I keep the `painter` identity check and the argument order as they are. Some places, like `ExtrasElement`, pass the other object first, and order only matters if some `equals` is asymmetric. Where a file imports `Equality`, I swap that import for `unnamed.qn3`. This file's imports still need checking. The `Equality` class should only go once no callers remain.

Tests should pin down four things. Scopes with null and matching descriptions are equal. A differing alignment makes them unequal. Two different painter instances make scopes unequal even when those painters are equal by `equals`. Two scopes holding the same painter instance are equal.